CallbackDispatcher registers its cleanup callbacks through an opaque static helper, `b_2.p`, and imports `CoroutineLauncher` from a package that is being retired. Both make the code hard to read and maintain. Cleanup should be registered directly on each owning model. The lifecycle behaviour must stay the same.

Today both CallbackDispatcher constructors hand their target and a callback object to `b_2.p`. One constructor takes a BaseStylusModel and passes a ViewLambda(18, this). The other takes a FloatingViewManager and passes a c1_2(13, this). The helper's name says nothing about what it does, and it drags in an unrelated `app.ai.helper` import. Nearby files are moving away from names like this in favour of readable Kotlin runtime calls and a `coroutines.CoroutineLauncher`, so this class should follow.

I'll call `addCleanup` on the model directly, with a lambda that builds the same callback object and invokes it. That keeps the existing callback classes rather than inlining their bodies. Before I rely on it, I still need to confirm that both BaseStylusModel and FloatingViewManager expose `addCleanup`. I also need to confirm it fires at the same point `b_2.p` did. The existing comment says `kind` and `target` are assigned before the registration, and that ordering must stay. A test should check that clearing each model runs its callback exactly once.